The album page decides whether the user may add or remove a favorite, or download, with a login check that differs from the one the rest of the app uses. Other screens ask the login helper a different question, so the same user can count as logged in on one screen and not on another. All these album actions should gate on the same login test as every other screen.

In FragmentHomeAlbum, the favorite-add, favorite-remove and download handlers all guard on loginHelper.isLogin(). The other screens that gate on login are being moved to loginHelper.hasBduss(): the mine page, the player drag view and the register fragment, which currently use isLoggedIn(). If this file keeps isLogin(), the album page probably no longer matches the helper's API, and it would decide login differently from everywhere else. The fix is to swap the predicate in each of the three handlers. I am not adding a wrapper or keeping a local alias, because the other call sites call hasBduss() directly and a second path would only bring the drift back.

The null checks on loginHelper stay where they are. A missing helper is still treated as logged out on all three paths, and the toasts and pageCallback.onPageShown() behaviour do not change. Other callers of isLogin() elsewhere still need a look. Tests should check that favorite add and remove and download go ahead when hasBduss() is true, and that they show the login toast and call the page callback when it is false or the helper is null.